Angle math across the mod spells out two-pi and related values as raw float literals, such as 6.2831855f, and the full-bright light level as bare numbers. This is noisy, easy to mistype, and inconsistent between files. The wanted outcome is that these uses refer to the game's own named constants instead.

In the HelpFigures ring code, the segment phases ph0 and ph1 are computed as the segment fraction plus age, multiplied by the literal 6.2831855f. That float is two-pi rounded to float precision. Other classes repeat the same literal, and some also write 3.1415927f, 1.5707964F, and the packed full-bright light value in its hex form or as 15728880. Mth already provides f_144832_ for two-pi, with f_144830_ and f_144831_ probably being pi and half-pi, and LightTexture provides f_173040_ for full bright. I'll use those existing constants rather than add a private TAU to each class, because that would only copy the same duplication around.

The constant has the same float value as the literal, so the change in behaviour should be zero. Mth is already imported here, since Mth.m_14089_ and m_14031_ are in use, so this file needs no new import. Some other files do need an import of LightTexture. It is probably worth a check that f_144832_ really equals 6.2831855f. The remaining files should also be searched for any leftover literals. The only real test is that the rendering and the generated output stay the same.